The view lookups across the app still carry explicit casts on every findViewById result. Fragments, activities and adapter view holders all do this, including TopSharedFragment's onCreateView. With the current support libraries and compile SDK, findViewById is generic and infers the target type. That makes these casts redundant, and lint and the IDE flag each one as a warning. The casts clutter otherwise simple setup code and bury the warnings that matter. I'd like every such lookup cleaned up so the code reads plainly and the warnings go away. Runtime behaviour must stay exactly the same.

In TopSharedFragment.onCreateView, the fragment inflates fragment_image and looks up its widgets, casting each result. The cast widgets are the RecyclerView, the loading and reload RelativeLayouts, the SwipeRefreshLayout, the FloatingActionMenu and its three FloatingActionButtons. Each assignment targets a field or variable that already declares the concrete type. findViewById is now declared as a generic method returning T extends View, so the compiler infers T from the assignment target. The casts add nothing, and they are what the redundant-cast inspection complains about.

The fix is to drop the casts and leave the lookups themselves untouched. I don't want to switch to view binding or a butterknife-style binder here. That would touch layouts and build config for what is purely a warning cleanup. The generic method already gives the same type check at compile time. At runtime the inferred version still performs a checked cast, so a wrong declared type throws ClassCastException just as it does now. The one edge case is a call whose result isn't assigned to a typed target. setSupportActionBar(findViewById(R.id.toolbar)) in ActivityNotifications is one. It still infers Toolbar from the parameter type, so it compiles without the cast. Anything passed to a method taking plain View would infer View, so each call site needs checking.

The same mechanical edit applies across the other files: the main, category, favourites, notifications and slide-image activities, plus the ViewHolder constructors in the grid and list adapters. It probably relies on the project compiling against an SDK and support library where the generic signature exists. That is worth confirming before relying on it. No behaviour changes, so there's nothing new for a test to pin down beyond the existing screens still inflating. A build with lint showing the redundant-cast warnings gone is the real check.